The screens and calendar binders do their null checks through an unclear helper, v8.a_2, with one-letter methods l and m. A reader cannot tell what these checks do or what they report. The checks should use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious from the code and the project no longer depends on this odd helper. Behaviour should not change.

In DailyReminderFragment, replaceFragment checks the support FragmentManager from requireActivity() with v8.a_2.l. onCreateView checks the inflater parameter with v8.a_2.m, and the binding's root context with a_2.l. From the call sites, l seems to guard expression results and m to guard parameters, and both take the descriptive name first and the value second. I map l to Intrinsics.checkNotNullExpressionValue and m to Intrinsics.checkNotNullParameter. Both expect the value first and the name second, so I swap the order at every call and keep the label strings exactly as they are.

In this file every checked value is a FragmentManager, LayoutInflater or Context, so a swapped order would fail to compile. That protection does not hold where the value is itself a String, such as displayName in WeekDaysBinder, so those calls need care. Which exception a_2 threw on null, and with what message, still needs a look before I claim the behaviour matches. This file probably needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies to NameFragment, LoggingFragment, SettingFragment (where the v8.a_2 import goes away), CalendarDayBinder and WeekDaysBinder. A test should show that a null inflater still throws with a message naming "inflater", and that a normal inflate still builds the view and reads the theme index.